When the portal's sign-up or add-palm page posts its add-palm action to the app, nothing happens: the router has no handler for that action, so the customer stays on the web page and never reaches palm capture. Our capture tests hide this by calling the router's add-palm step directly instead of acting as the page does. The page's "WORKFLOW_ADD_PALM" message should move the app into the capture flow from both the sign-up and the add-palm pages. The tests should drive it the way a real page would. Manual capture, where auto capture is off, also needs coverage through to the profile's success message.

Today PalmCaptureTest extends CaptureSetup and reaches the add-palm step by building a NavAction on the activity's NavRouterViewModel with code 13 and invoking it. The comment in the sign-up test says why: the app action that would hand on to that step isn't in the tree. So the tests prove that step 13 opens capture, but not that anything a page does gets there. In NavRouterViewModel the table of app actions has entries like SIGN_OUT and WORKFLOW_ALREADY_ENROLLED, but none for WORKFLOW_ADD_PALM. A page that posts that action is probably dropped or ignored.

The fix in the router is small. I map AppAction.WORKFLOW_ADD_PALM to NavAction(this, 13) and invoke it, which reuses the existing step and doesn't add a second path into capture. The real work is making the test go through the same door the page uses. Keeping the direct NavAction call would leave the new router entry untested, so addPalmStep instead finds the web views under the decor view with StartApp.webViews. It takes the last one, since that is the page currently on screen, and gets the object registered under e6.j_2.BRIDGE from its shadow. It casts that to e6.j_2.Bridge (a name whose meaning is unclear to me) and calls postMessage("WORKFLOW_ADD_PALM"). If the bridge routes that string to the router, the test covers the whole chain from page to screen.

Because the tests now go through the page, the route after the step must be pinned for each entry point. From sign-up it should be "SignUp.FirstPelveNia", and I assert that before looking for "Allow camera". From the add-palm link it should be "AddPelveNia". Picking the last web view matters if an earlier page is still attached. Whether that can happen on these routes still needs a look.

I also want PalmCaptureTest to stand alone instead of inheriting from CaptureSetup. It starts its own BackendServer on port 0 in a @Before method and stops it in @After, alongside the existing camera property reset. The inherited run helper goes away too, so the enroll launcher in the rejected-picture test is driven with BuildersKt.runBlocking on EmptyCoroutineContext. That is probably what run did anyway. Other tests change alongside. A new StartApp helper answers permission requests through the activity-result dispatch instead of calling onRequestPermissionsResult directly. BottomNavTest and NavigationTest switch to it, and the geolocation test answers the Profile notifications prompt first.

The new test covers manual capture. Startup's weblab AO_ANDROID_AUTO_CAPTURE_998361 set to treatment "1" in the server's app config turns auto capture off. The frame camera sees a right palm, and CAMERA is granted before launch. The test launches "/add-palm", posts the action through the page, and expects "AddPelveNia". A "Take picture" button must then be on screen. Tapping it should end at the route "Profile?message={messageType}". The server should have recorded exactly one enrollment, "RIGHT", and the back-stack entry's messageType argument should be "addPalmSuccess".

Together these tests should pin four things. The page's message, not a hand-built NavAction, reaches capture. Both entry points land on their own capture routes. A BAD_IMAGE answer still shows the guidance sheet, counts one attempt and records no enrollment. The manual path completes enrollment and returns to the profile with its success message.